The video stream competition repository is hard to read and maintain. Its imports and types use short, meaningless names such as am.b, vm.b, yl.h, f and j.e, so nobody can tell at a glance that it holds a disposable container, a behavior processor exposed as a flow, and a lambda subscriber. The same naming problem runs through related view models and data sources. The repository should name its reactive types plainly so that it reads like the rest of the codebase, without any change to its behavior.

Today the repository builds its composite with b(), types its subject as vm.b, exposes the flow as h<VideoStreamCompetitionState>, and in init wires the server flow into the subject through f(competitionStateDataSubject::onNext, j.e, j.c). The comments already say what happens: only the init subscription feeds the subject, and destroy() clears the composite right after the subject. The code itself does not say it. The task is to rename, not to redesign, so I keep the structure and swap each unclear name for its readable RxJava counterpart: CompositeDisposable, BehaviorProcessor, Flowable, LambdaSubscriber with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I could rewrite the wiring with a higher-level subscribe call. That would change which subscriber type ends up in the composite and could subtly change error handling. Constructing the LambdaSubscriber with the same three arguments keeps onNext forwarding, the missing-error callback and the empty completion action exactly as they are. The subject's initializer is still an unclear call with a placeholder string. It needs its own look, so I only swap its receiver for BehaviorProcessor and keep the call as it is, rather than fold a behavior change into a rename. The b0 call stays as it is too.

The public property type must match the interface. IVideoStreamCompetitionServerDataSource and IVideoStreamCompetitionRepository both have to move to Flowable in step, along with other view models and local data sources that use the same short names. A test should check that server emissions reach videoStreamCompetitionStateFlow, and that destroy() disposes the subscription so that later server emissions are no longer forwarded.